On screens with a display density below 1.0, popups come up with the wrong size or with zero size. That happens because no density bucket matches, so the old or initial values stay. Low-density devices should get the same popup sizes and offsets as density 1.0, so the popups stay usable.

Today rozmiar_popupu opens with a band check of gestosc_pix>=1 && gestosc_pix<1.5. The Javadoc states what follows from that: a density below 1.0 matches no bucket. popupWidth, popupHeight and the offsets then keep whatever the previous call left, or 0 on first use, so an ldpi device can get an invisible popup. The simplest fix is to drop the lower bound, so the first bucket catches everything under 1.5. I prefer this to adding a separate ldpi bucket with scaled-down values, because the other bands carry hand-picked numbers and reusing the smallest ones avoids inventing new sizes. It also applies the same way to every opcja branch.

The same pattern recurs in many activities' rozmiar_popupu and rozmiar_popupu3 methods, and each one needs the same edit, and many also need a corrected comment. A test should set gestosc_pix to something like 0.75 and check that the popup gets the density-1.0 size for each opcja. It should also check that 1.0 and 1.5 still land in the same buckets as before.